DefaultBuiltIns depends on a superclass, a cache class and an initialization method whose names (t93, dv3, c) say nothing about their roles. That makes the class and its doc comment hard to read and maintain. The behaviour should stay exactly the same, but readers should be able to tell what each collaborator does from its name.

Right now DefaultBuiltIns extends t93. Its constructor passes a new dv3("DefaultBuiltIns") to super and, when initialize is true, calls this.c(false). The synthetic constructor forces initialize to true when bit 0 of the mask is set. Both the no-arg path and the static g instance pass 1, so both end up calling c(false), and the doc comment says so. None of these names tell a reader what they are. From how they are used, t93 is a built-ins base class, dv3 is a named cache or storage provider, and c sets up the module. I'm renaming them to BuiltInsProvider, CacheProvider and initModule.

This is a rename only. The "DefaultBuiltIns" label, the false argument, the mask logic and the Companion stay as they are. The doc comment has to be updated so it keeps matching the code. The declarations themselves, and any other subclasses or callers of t93, dv3 and c, need the same renames in their own files, so I still have to look for every use. A test should check that constructing DefaultBuiltIns through g or with initialize true still runs module initialization once with false.